The invite friends screen no longer builds against the reworked shared title bar, because it still reaches into the old title include. It must be fixed to compile again while keeping its white title text, white back arrow and dark 0f0f0f title background.

In the setup after ImmersionBar.init(), InviteFriendsActivity styles the header through baseBinding.get().includeTitle, setting tvTitle's text color, ivBack's drawable and the root background. The base activity layout's title bar is probably being renamed as part of a wider binding rework; LockFansFragment is moving to new binding names in the same sweep. With the rename, includeTitle, tvTitle and ivBack no longer exist on the generated binding. The change is only to point at titleBar, title and backIcon, with the same colors and icon_white_back drawable.

I could move the dark styling into the layout or a theme, but other screens share that title bar with different colors, so a per-activity override stays the least invasive. Other activities that touch includeTitle probably need the same rename, and that still needs checking. The deprecated getColor and getDrawable calls stay as they are. A check should confirm that the screen inflates and that the title renders white on 0f0f0f with the white back arrow.